Callers of sendApiRequestData use a mix of callback names (onError, onSuccess, onFailure, onResponse, onRequestFailed, onRequestSuccess, onFinish). We want one consistent set of callback names at every call site, so the API reads the same everywhere and is harder to misuse.

In the add-friends search screen, loading unknown players builds GetPlayersRequestData.ofPlayerIds(ids) and calls sendApiRequestData with the secondary presenter. It passes onError, typed with a non-null Exception and forwarding to onPlayersError, and onSuccess set to onPlayersLoaded. The helper's callbacks are being brought under one set of names across callers: onResponseError, onResponseSuccess and onRequestFinished. So this call has to switch to onResponseError and onResponseSuccess. The error callback now seems to take a nullable Exception, probably because an error response may come with no exception. UpcomingEventListActivity's finish handler likewise moves to a nullable ApiResponse. So I widen the lambda parameter, and onPlayersError, to Exception?.

onPlayersError only calls refreshList and never reads e, so the nullable type changes nothing at runtime. onPlayersLoaded still needs a look to confirm its signature matches the success callback's response type. Other callers such as ScrambleRoundGroupActivity, PlayingManager and the tournament invite screen get the same renames. A test should check that a failed players request still refreshes the list and that a successful one still reaches onPlayersLoaded.